Several classes refer to jdeferred types through short, unclear names (such as `c`, `i` and `a.d`) instead of the library's public API names. That makes them hard to read and probably tied to a nonstandard build of the library. The code should use jdeferred's real public callback and deferred types, with behaviour unchanged.

`RefreshPromiseWrapper.data` registers two callbacks on the wrapped promise. One is an `i<D>` whose `onProgress` forwards to `listener.onData`. The other is a `c<D>` whose `onDone` does the same, so the listener sees each progress value and then the final result. From these method names, `i` is jdeferred's `ProgressCallback` and `c` is `DoneCallback`. I will import and use those names directly. Java has no type aliases, and wrapping them in our own interfaces would only add indirection, so the callback bodies and the `Promise<D, F, D>` return type stay as they are.

This only works if it is done everywhere at once. `MainActivity` passes a `c<Boolean>` to `then`. `RememberProgressDeferred` extends `a.d` (`DeferredObject`) and overrides `triggerProgress` and `progress` with `i<P>` parameters. If any file keeps the old names, those overrides no longer match the parent's signatures. The build configuration probably needs a look too, so that it points at the standard jdeferred artifact. A test should check that `data()` calls the listener for each progress value and then for the done value, in that order.